Screens across the app turn dp values into pixels for list spacing, padding, marker padding and map animation offsets by calling a helper whose name, `r1.n.a.a.a.a`, is unclear and says nothing about its purpose. Readers cannot tell what these calls do without digging. The car rental vehicle condition screen is one of many places doing this. I want every one of these call sites to use a clearly named dp-to-pixel conversion, so the intent is obvious at a glance. Spacing and sizes on screen must stay exactly as they are today.

In CarRentalVehicleConditionActivity, the helper is imported as `r1.n.a.a.a` and called as `a.a(context, dp)` twice for each of the two photo lists. It builds the `RecyclerViewItemSpace` for the departure photos and for the return photos, with 2.5f and 0f passed in. The same helper appears all over the project, usually fully qualified as `r1.n.a.a.a.a(...)`. It sets decoration spacing in lists, recycler padding, the map info window jump offset in MainMapFragment, and `markerPaddingPx` in OrderDetailMapViewModel. The code works. The problem is readability: the name is unclear, and nothing at the call site says it converts dp to px.

I'm switching every caller to `app.util.DensityUtil.dp2px(context, dp)`. That keeps the same argument order, a context followed by a float dp value, so each call is a one-for-one swap. A local wrapper per file would spread the same conversion around again, so I'm not doing that. Where a file already imported the short form, as here and in ZalreToOrderListFragment, I change the import and use `DensityUtil.dp2px`. Elsewhere I keep the fully qualified style those files already use, which keeps the edits small. InvoiceHistoryListFragment declares `val space: Int`, so `dp2px` has to return `Int`. Its rounding should match the old helper so that small values like 0.5f dividers and 2.5f gaps still come out the same size. For 0f the result should still be 0.

In the same pass I'm giving the compress callback in UserInfoEditFragment its proper listener type, `me.shouheng.compress.listener.CompressListener`. After that, nothing should still import or call the unclear helper, and the project should compile cleanly. A test should check `dp2px` at a few densities for 0f, 0.5f, 2.5f and a whole value. It should pin the rounding so that fractional dp values never collapse to zero pixels where they didn't before.